After signing in, a student's 10th and 12th marks appear swapped: the profile shows the Class 12 score where Class 10 belongs and the reverse. The stored marks should match the right class so profile and eligibility data are accurate.

In SignIn_Activity, when the social sign-in response comes back, the code copies the user's profile into social_editor. It stores getmUser10Marks() under "xii_marks" and getmUser12Marks() under "x_marks". The key names say "xii" means Class 12 and "x" means Class 10, so every login writes each value under the other's key. Screens reading "x_marks" then show the 12th score. The fix is to give each key its matching getter. I prefer this to renaming the keys, because other screens probably read "x_marks" and "xii_marks" by those names already.

Other places that save or read these preferences, such as the profile edit or normal login path, still need a look for the same swap. A reader that compensated by swapping again would break once this is corrected. A test should mock a response with distinct 10th and 12th marks, run sign-in, and assert that "x_marks" holds the 10th value and "xii_marks" the 12th.